Audio uploads across the app read each recording into memory with a FileInputStream that is never closed. Every recording submission therefore leaks a file handle until garbage collection. Each upload path should release the file once its bytes are read, and the request contents should not change.

In UnitHomeWorkViewModel the multipart "file" part is built by passing a fresh FileInputStream(file) straight into IOUtils.toByteArray. Nothing keeps a reference to that stream, so nothing closes it. IOUtils.toByteArray only reads to the end and leaves closing to the caller, so the descriptor stays open until the finalizer runs. The same pattern appears in every place that posts a recording to the speech endpoint: the follow-read fragments, RecordTouchListener, SpeechEvaluationTask and both AudioUploadTask classes. I'm fixing all of them together.

The smallest fix is to wrap each stream in Kotlin's use and call toByteArray on it inside the block. The stream then closes on both the normal path and an exception, and the expression still returns the same byte array. A try/finally would do the same job with more noise. Switching to the file's own readBytes or to a streaming RequestBody would be a wider behavior change. The code comments say the whole recording is read into memory before the request is built, and that stays true. The form fields, media types and endpoints don't change. A test should check that the uploaded bytes match the file exactly and that the stream is closed afterward, including when the read throws.